In QueryBuilder, the four methods addParam, addExtraParam, addQueryField and addQueryFilter each create a named temporary NameValue and only then add it to a list. The extra local adds noise without purpose. Trim these methods to be more concise while keeping behavior identical for every caller.

Today each of the four add methods builds a HttpRequestProvider.NameValue from name and value, stores it in a local called nv, and adds it on the next line to its own list: params, extraParams, queryFields or queryFilters. The local is never read again, so it is only ceremony. It also makes the four near-identical methods longer and harder to compare at a glance. I want each method to construct the NameValue inline in the add call. That does the same work in the same order and leaves no temporary behind.

I could instead fold the four into one private helper that takes the target list. But each body would then be a single line anyway, and the four public signatures have to stay for callers, so a helper gains little. Nothing outside these methods needs to change. A test should pin down that each method appends exactly one entry with the given name and value to its own list, and leaves the other three lists untouched.